FeedbackActivity's onResume launches a coroutine class with the meaningless name vu3, so nobody reading the activity can tell what runs when it resumes. The class should have a name that says it resumes the feedback presenter. Behaviour must not change.

Right now onResume calls zc4.N on a scope taken from sh5.n0(getLifecycle()), passing new vu3(this, null) with the trailing argument 3. The vu3 class is a suspend lambda over CoroutineScope. Its invoke calls activity.presenter.resume(), and its doc comment already says it resumes FeedbackActivity's presenter from onResume. Because of the name, a reader has to open that class to learn this. I'm renaming it to FeedbackPresenterResumeCoroutine, which matches the comment and the FeedbackSendClickListener style already imported here. The signature stays the same: an activity plus an unused Continuation.

This is a pure rename. The launch call, its arguments and the constructor shape stay exactly as they are, and I'm not touching zc4, sh5 or the other short names in this change. Besides the class itself, I have to update the import and the constructor call in FeedbackActivity. Other references to vu3 elsewhere in the project probably need a search. No new test is needed beyond confirming it compiles and that resuming the activity still calls presenter.resume().